In the leave replacement screen, picking an end time earlier than the start time shows a warning and leaves the end-time labels unchanged, yet the rejected value is still saved as the request's end time. What the user sees and what would be submitted then differ, so submission stays blocked with no visible reason. A rejected end time should leave the stored end time as it was.

Right now the end-time picker's onTimeSelect callback assigns endDate and endDateTime from the picked date first, and only then compares startDateTime against endDateTime. When the start is later than the end it shows the leave_fill_time toast and skips updating tvEndPeriod and tvEndTime. The stored fields already hold the bad value, though. The existing comment says submit repeats the comparison, so the bad end blocks publishing while the labels still display the old, valid end. That mismatch is the bug.

My plan is to format the picked date into a local string and compare startDateTime against that. Only in the accepted branch do I assign endDate and endDateTime, together with the label updates. The comparison itself stays as it is: an end equal to the start passes, and only a start strictly after the end is rejected. I could instead revert the fields after rejecting, but that needs the previous values saved first, and checking before assigning is simpler. A test should pick an end earlier than the start and assert that endDateTime and endDate keep their prior values. It should also confirm that an equal end is accepted and stored.